The QR code screen calls its QR encoder and view styling through short, unclear names that no one can read or maintain. It should use the same readable library calls, theme handling and base-fragment hook as the other fragments, while its behaviour stays unchanged.

Right now, when the ticket list is not empty, the fragment encodes the first ticket's code into a bitmap through `e.a.a.a.c_2.a(...).a()` and sets it on `qrCode`. With no tickets, the image view is left alone. `refresh` calls the static `ViewStyler.applyTheme(getView())`, and the `getCount` override loads the QR code and then runs `animateIn`. What `e.a.a.a.c_2` does is unclear from its name. The other fragments, such as the badges and slot screens, are moving to named library calls, a `theme` instance in place of `ViewStyler`, and a base hook called `getCount2`. If the base class renames that hook, this `@Override` probably stops compiling.

I will call QRGen's `QRCode.from(code).bitmap()` and keep the empty-list guard and the first-ticket choice. `refresh` will go through `theme.applyTheme`, and the override becomes `getCount2` with the same body. I still need to check that `theme` is reachable from `StarterFragment` and that the QRGen dependency is on the build path. A test should pin down three things: with tickets, the bitmap encodes the first ticket's code; with none, the image is left unchanged; and the lifecycle hook still loads the code before the animation runs.